Call sites across the app still fetch resource strings and string arrays through `AndroidUtils` helpers that use a "2"-suffixed name. The resource lookup should go through the plain `getString`/`getStringArray` helpers so every screen uses one consistent API. In the local settings screen, the upgrade receiver also needs to be constructed with the activity passed to it.

In `LocalSettingActivity2`'s `onResume`, the subtitle for the receive-range setting comes from `AndroidUtils.getStringArray2(R.array.receive_range_options)`. It is indexed by the stored `receiveUserRangeSetting` preference, which defaults to 2. The same "2"-suffixed helpers are called in many other classes: settings, plan and schedule activities, loaders and tasks. I'm switching each call to the unsuffixed `getStringArray` or `getString` with the same resource argument. The lookup and the indexing stay as they are, so an out-of-range stored value still fails the same way it does now.

The `upgradeReceiver` field is currently built with the no-arg `ResultMessageReceiver()`. The receiver class is changing alongside this to take the activity plus a byte argument. What that byte means is unclear, so I'll pass `(byte) 0` and confirm it in that class. The other edits in the set, such as renamed adapters and listeners, don't touch this file. A test should check that the range subtitle still shows the correct array entry for each stored index.